SelectItem02 reads its title, value, colours, sizes, line counts and enabled flag from the InputItem styleable by bare numeric positions such as 13, 14, 16 and 0. Those numbers silently break whenever the styleable's attributes are added, removed or reordered. The widget should read each attribute by its name, so that reading the layout keeps working however the declaration changes. The sibling widgets need the same fix.

Right now the SelectItem02 constructor obtains the InputItem TypedArray and pulls everything by hard-coded position. itemTitle is 13, itemValue 14, the two colours 16 and 17, the two sizes 19 and 20, itemValueMaxLines 21, itemValueLines 22 and android:enabled 0. Those positions are only right while the styleable keeps exactly its present attribute order. The generated index constants are probably ordered by name, not by declaration, so a new attribute could shift every later index without any compile error. Values would then go into the wrong fields, or the wrong type would be requested. I'll use the R.styleable.InputItem_* constants instead. They are generated together with the array, so they can't drift.

Default values stay unchanged: 1 for the sizes and -1 for the line counts. initSelectItem still treats those as unset. InputItem, SelectItem, WarehouseQuantitySettingItem and BillingTabView use the same numeric pattern, so I'll convert them all together. The comments about positional indexes also go, since they would no longer be true. A useful test inflates SelectItem02 from XML with every attribute set to a distinct value, then checks that each field receives its own value. Title and value must not be swapped, and maxLines and lines must not be mixed up.